The recording clocks take their countdown limit from the timed-recording setting whenever that setting is switched on, even when no timed recording is actually armed or running. The limit should follow the timed recording that is really in effect, and be zero otherwise.

Right now RecordTimeLimit.getRemainingMillis returns TimingConfig's duration whenever TimingConfig.INSTANCE.isEnabled() is true, and 0 otherwise. That ties the clocks to a configuration flag rather than to an actual timed recording, so a clock can count down from a limit while nothing is armed. TimingRecordManager appears to be what knows whether a timed recording is set, and it also exposes a duration. So I will gate on TimingRecordManager.INSTANCE.isTimingSet() and read TimingRecordManager.INSTANCE.getDuration(), keeping 0 as the "no limit" value and the method name unchanged so callers don't move.

I considered combining both sources, but taking the length from the manager keeps one source of truth. I still need to check that the manager's duration matches the configured one when a recording is armed, and whether isTimingSet clears when a timed recording ends or is cancelled. A test should pin down that the value is 0 with the config enabled but nothing armed, equals the duration when armed, and returns to 0 after cancelling. The doc comments need updating to match.